Two platform jobs misbehave. When a hospital platform is activated with a platform type that the preparation side rejects, the call fails but leaves behind the activation and whitelist entries it had already written. Retries and the whitelists then start from a dirty state. Separately, the daily sync into the happy GitLab log drops commits made the previous evening after 21:30 (UTC+8). Those late-night commits are exactly the ones the report is meant to show. A failed activation should leave the whitelists as they were and report "平台不存在". The happy log should include yesterday's late commits.

Activation in NodeVersioningServiceImpl first writes an activation and a whitelist entry. It then calls PreparationUtils.addActivation with the platform type id. If that call returns the failure code, the method returns the error message straight away, and the activation and whitelist it already created stay in place. I will undo both on that failure branch, using delectActivation with the same domain and activation and deleteWhite with the same domain and platform code, before returning the error. A rollback at that point costs less than validating the platform type up front, because the preparation service is what actually decides whether the type exists. Rolling back there keeps that single check as the authority.

The test should call getActivation for hosp1 with type 4 and a platformTypeId of 99, which the stub does not know. It should expect the message "平台不存在". It should also compare the whitelists before and after the call, in the same way the test already checks the successful activation path, so that any leftover entry shows up.

For the GitLab side, the fixtures already show that commit times are shifted by eight hours when stored: a commit at 02:00:00 today lands in gitlab_log as 10:00:00. A commit at 14:00:00 yesterday therefore probably corresponds to 22:00 yesterday in UTC+8, which is inside the intended window that starts at 21:30 the previous evening. The happy-log query currently yields only c2, so the window's lower bound is probably computed in the wrong zone or from the wrong day. I still need to check exactly where that bound is built in the timing task, and whether the same error affects the regular gitlab_log window.

I will add a commit c3 on project 61 (master), yesterday at 14:00:00, to the GitLab stub data. The happy-log assertion should then expect c2 and c3 in any order, labelled with the window it checks. Because the test's old commit c0 from three days ago stays in the data, it also keeps guarding against the window becoming too wide. Order in the table is not meaningful, so an in-any-order match is the right strength.